The chart renderer is still written against rendering, axis, session and collection abstractions that the surrounding chart code no longer offers in that form. These include a viewport manager type, a session provider, bitmap-paint creation, an observable collection type, and a generic series filter. It needs to be brought onto the current interfaces so that it builds and runs alongside the rest of the rendering code. Drawing, validation and diagnostic behaviour should stay the same: the same axis and series checks, the same cached background handling, and the same warning texts, apart from the viewport-manager naming.

Today ChartRenderer decides whether a frame is renderable in three steps. It asks the axes `isRangeSet()` until one fails the check, runs the renderable series through an opaque `filter.r(...)` callback until one is rejected, and reports series problems through `debugLog.addWarning`. It then lays out, draws and releases resources. All of this goes through types such as `ViewportManager`/`DefaultViewportManager`, `SessionProvider`, `ViewHost`, `RenderContext`, `BitmapPaint` and `ObservableCollection`. The components it talks to now expose their behaviour under different names. The surface hands back a `ManagedComponent` as its viewport manager, sessions are `RenderSession`s that close rather than release, and series, axes and the group dispatcher all `render` instead of `draw`/`drawAxis`/`drawGroups`. So the renderer has to follow those interfaces rather than wrap them.

Most of the work is mechanical renaming, but a few spots change meaning slightly and need care.

First, the range check. I'll ask `getVisibleRangeNow().isValid()` instead of `isRangeSet()`, so an invalid current range counts as unset. The series check becomes a direct `hasDataSeries()` on each `ChartSeries`, with no filter object. It still stops at the first series without data.

Second, locking. A series lock is now obtained from `getRenderContext()`, which returns something `ReadWriteLockable`. Third, the layout stash on `debugLog` is written to a field called `level`. That name is unclear for a size, and I should check what that field is meant to hold before relying on it.

Fourth, the style visibility checks become `d()` on `FillStyle`/`StrokeStyle`. That name is also unclear, and I'll confirm it really is the visibility flag.

The background cache in `drawSurface` is the least mechanical part. It used to call a helper, `d_2.F`, to fetch the paint cached under `buffer` only if it was a `SizedPaint` of the requested size. I'm inlining that rule. I fetch with `getSeriesPaint(buffer)` and accept the result only when it is a `SizedPaint` whose `getWidth()` and `getHeight()` match the view. Otherwise I treat it as null, so the bitmap is rebuilt. Creating the paint becomes `getBitmapPaint(bitmap)`, returning a `PaintProvider`. The bitmap is still recycled in finally. I'm inlining the check rather than keeping a generic typed-lookup helper, because that check is the only thing this call site needs and a comment can state it.

The host is now cast to `android.view.View` to read the background, width and height. That cast fails if `backgroundCache.source` holds anything else, so I'll check what actually populates it.

`unlockAxes` keeps its shape but casts the manager to `LifecycleTask`, and the per-axis `execute` calls do the same. Any other `ManagedComponent` still throws `ClassCastException`, and the Javadoc should say that instead of naming the old type.

The null-manager diagnostic now names ManagedComponent. That is the one user-facing text change. The other warnings keep their exact wording and just go through `addLine`.

Annotation and series binding move from `bindAxes` to `updateAxes`. `drawItems` now takes an `ObservableArrayList` and calls `visit` on each item as a `Visitor`, with the doc comment updated to match. The public override becomes `render(StyleCanvas, RenderStyleProvider)` to match `SurfaceRenderer`, and `DebugLog` is cleaned up with `reset()`.

Tests should pin down several behaviours:
- a matching-size cached `SizedPaint` is reused;
- a differing size, a missing paint or a non-`SizedPaint` forces a rebuild;
- a changed background/size key forces a rebuild even when a paint is cached;
- `checkRenderable` returns false and logs the expected texts when an axis range is invalid with labels set to Never, or when a series has no data series;
- the null-manager message text;
- `unlockAxes` skipping work when the manager's session is suspended.